The base class for the login-flow fragments is named as if it manages system bars. Its helpers suggest the same: resetBars, hideBars and showBars. In fact each helper only hides or shows the shared loading dialog for the host activity, and hideBars actually shows a cancelable one. Anyone reading QuickLoginFragment or its sibling fragments is misled about what happens around a token login. The base class and its helpers should carry names that say what they do. Behaviour stays exactly as it is now.

QuickLoginFragment extends BaseSystemBarFragment. Before TokenLoginFlow.startTokenLogin it calls showBars(), which only calls LoadingDialogManager.showLoading(hostActivity). In runOnMainThread it defers through ResourceUtils.runLater and calls resetBars() only while LoginManager.isCurrentSession(sessionId) holds. It then always runs the passed runnable. resetBars just hides the loading dialog. The names are the whole problem, and hideBars is the worst, because it shows a cancelable dialog.

I'll rename the base class to BasePageFragment and rename its helpers to match what they do: showLoading, hideLoading and showCancelableLoading. I could instead rewrite the comments and leave the names alone, but the call sites would still read wrong. Changing the class name also means updating every import and extends clause. ResetPasswordFragment, RealNameFragment and PhoneSmsLoginFragment all need the same treatment, and other subclasses probably do too. A search for the old names should catch any I miss. The comments in QuickLoginFragment that describe the pairing also need to use the new names. The session guard stays exactly as it is: hideLoading runs only for the current session, and the runnable runs regardless.

Nothing here changes behaviour, so a successful compile is most of the check. A test could still confirm that the loading dialog appears when a token login starts. It should also confirm the dialog is dismissed in runOnMainThread only when the session is still current, and that the runnable runs even when the session is stale.